The Level Pay screen builds its amount label with `toString()` calls on values that are already strings. These redundant conversions clutter the code and trigger lint warnings. Related billing and payment screens have the same pattern. The calls should go, and every label must read exactly as it does today.

In `LevelPayFragment`, `tvLevelPayAmount` is set in two places. Both prefix the amount with `Utility.getCurrencyFormat()` and then add a trimmed `data.averageAmount`. One path uses `?.trim()?.toString()`. The other uses `!!.trim().toString()`. `averageAmount` is probably a `String?`, so `trim()` already returns a `String` and the extra `toString()` does nothing. I will drop it and keep the safe-call and `!!` forms as they are, so neither path's null handling changes. In the safe-call path, a null `averageAmount` gives null either way, and string concatenation renders a null operand as text. The displayed result is therefore the same with or without the call. I am not changing how nulls are handled here; that would be a separate concern.

The same redundancy appears on the other billing and payment screens, in the bill breakdown, card expiry, review items, masked card label and log calls. I will clean those in the same pass so the pattern is gone everywhere. A test should confirm that the Level Pay amount text for a padded value such as " 42.10 " comes out identical to the current output in both code paths.